Starting or stopping a recording can sometimes hang. The audio thread's start and stop handshake waits for a signal that may already have been sent before the caller began waiting, and then it waits forever. The recorder test suite also has gaps. Nothing checks that a custom OSD overlay set through RecorderManager.setCustomRecorder is actually drawn during a recording. Nothing checks that starting a live session with a plain file path instead of an RTMP address is refused with error code -9 and leaves the view not recording. Both behaviours need coverage so that regressions show up.

In the audio recording thread inside CameraCoderBaseView, the starting side calls start() and then waits once on audioRecord. The stopping side also waits once on audioRecord, and run() calls notifyAll at the top of its loop and again after leaving it. Because each wait is a bare audioRecord.wait() with no condition, a notify that fires before the waiter takes the lock is lost. That can happen when run() is scheduled quickly, and then startRecording or the stop path blocks for good. A test that starts and stops a real recording under Robolectric is exactly where this race would show up. So I want the handshake fixed before I lean on it in tests.

The standard fix is the guarded wait. I add two flags, loopStarted and loopEnded, set them inside the same synchronized block that does the notifyAll, and have each waiter loop on its flag. That also covers spurious wakeups. I prefer this to a latch because it keeps the existing monitor on audioRecord and touches the least code. I keep the InterruptedException handling as it is.

For the tests, I define a CountingOsd subclass of OsdOverlay whose view is a TextView that counts its draw calls. The test sets it as the custom recorder and waits until the preview has a nonzero width. It records the idle draw count, then starts recording in mode 2 to a temp file. It waits until the OSD has been drawn more than two extra times, which shows the overlay is composited per frame and not only drawn once. After that it calls stopLiveSilently and waits for an end event, so the stop handshake is exercised too. A second test starts mode 1, probably live, with a file path. It expects a RecorderRemoteException with code -9 and checks that isRecording() stays false afterwards.